The layer panel's drag handle still refers to the old names for the page type, the drag helper and the logger. The rest of the drawing code is moving to the new names. This view needs to follow so it compiles and behaves as before: starting a layer drag, passing position, active layer and panel to the drop handler, and logging failures.

Right now LayerTouchImageView keeps its activeLayer field as a Bitmap2. When a drag starts, it fills a map with "position", "activeLayer" (from getCurrentLayer()) and "layer", darkens menuLayout, and calls ViewUtils2.startLayoutDrag. Exceptions go to Logger.logException. Across the project these are being renamed. Bitmap2 becomes Page, the current-layer getter becomes getActiveLayer(), ViewUtils2 becomes ViewHelper, and logException becomes Logger.error, as sibling classes such as MenuTouchImageView and the LayerMenuPopup tasks already show for all but the getter. If I left this view alone, it would point at names that no longer exist.

I'm keeping this a pure rename and not adding an adapter or keeping the old API alive. Every caller is moving together, so a shim would only leave two names for the same thing. The map keys stay exactly as they are, because the drop handler reads "position", "activeLayer" and "layer". The map's value should still be the same layer object that getCurrentLayer() returned. I still need to check whatever assigns activeLayer, since it now has to pass a Page. A test should confirm that a drag still puts the active layer under "activeLayer" and that an exception is still logged, with super.onTouchEvent still being called.